The similar-products presenter still calls the `CommonUtils` `value` and `getValue` helpers in their old form. After the shared utility update, that form probably no longer fits the library. The presenter should build against the current helpers and keep the same cart scm string and `skuId` tracking parameter.

Today, for each entry the presenter builds an scm string. It passes `bean.containerName` and "CART-" plus `CommonUtils.value(bean1.cartId)` to `getCurrentScmStr`. It then writes `CommonUtils.getValue(bean1.skuId)` into the caller's `tempParams` under "skuId" and merges `pointTracking` over it. The helpers now appear to be meant for use as receiver-style calls on the value itself. So I import `CommonUtils.value` and `CommonUtils.getValue` directly and call them on `cartId` and `skuId`. I am not wrapping or reimplementing them locally, so there is still one source for the null-to-default conversion.

The main risk is null handling. I still need to check that the receiver-style helpers turn a null `cartId` or `skuId` into the same default as before. Otherwise the "CART-" suffix or the tracking value changes without anyone noticing. The in-place mutation of `tempParams` stays as it is. So does the rule that a "skuId" key in `pointTracking` overrides the one just set. Other `CommonUtils.value`/`getValue` call sites in the project probably need the same update, alongside the related utility migrations. A test should fix the scm input for null and non-null cart ids, and check that `pointTracking` still wins for "skuId".